The user centre ignores the web address the server gives each tab. When the tab config gives a tab a url, such as an account deletion page or the security email flow, nothing opens that page. An unknown tab with an address cannot be reached at all. After a security email step sends its code, the code page loads without the email or the step, so the server's page cannot tell what it is checking. I want tabs that have an address to open it in the web page. I also want the security email code page to carry the email and page type.

At present the user centre reads the tab config into a list of tab ids and ignores any other field. PageConfig keeps an id and a key. DialogHandler.addTab takes only the key. So an entry such as `{"id":"account_deletion","url":"..."}` shows in the home list with its raw id as the title, and clicking it has no page to go to. For the email flow, PageHelper.findPage copies the current step's url as it is into the code page's LoginData when none is set. The web page loads the bare flow address, and MpayEmailPageTest currently checks only that it ends with "/security_email".

The root cause is that the server's per-tab address never reaches the UI. I plan to parse `url` in PageConfig and store it beside the tab in DialogHandler as a key-to-url map. The user centre can then open a tab that has an address as a web page. TransmissionData.LoginData gets a small helper that copies scene, account and callback and sets the url, so each tab's page gets its own login data and the shared one is left alone. For the code page I will build the address with Uri's buildUpon and add `email` and `page_type`. Concatenating strings would not encode the `@`, and the expected address has `new%40mail.example`. I also guard against an empty current url, so we never build a query onto nothing.

The alternative the code suggests is to add a native page per tab id. That fails for tabs the client doesn't know, such as account_deletion, and the server already names the page. Keeping native handling for known ids and letting the url route only where it applies also avoids changing the quick-login switch, bind and logout entries.

Edge cases. Tabs with no url get null from `optString("url", null)` and must behave as before. A tab with both a known id and a url, like security_email, keeps its native hub, and the url becomes the flow's address for its steps. The code page's address must only be built when loginData.url is empty, so a caller-provided url is left alone. The start flow gains a similar need: the email channel's register and password reset, and Steam's config url. LoginState.getChannelUrl exposes the channel's address from the game config for that.

For tests in the user centre test, the tab config gains urls for security_email and account_deletion. The home list becomes five entries, with account_deletion titled by its id, so the logout click moves to index 4. A new test makes send_code succeed through a mutable reply, walks the "set" step, and asserts the WebView loads `https://uc.example/email?email=new%40mail.example&page_type=101`. It then calls the NtMpay bridge's back and expects the mail input again. After backing to home, clicking the deletion entry must load its address exactly. The shared `find` helper moves into MpayTestServer so both test classes can look up the WebView.

Still to check: that the web page's back really returns to the step rather than the hub, and that the email page test's expectation matches the new query order, email before page_type.